Picking an entry in a catalog spinner reloads the dependent spinner from the server. Today that request runs directly inside the selection callback, so the screen stalls while the network call is made. Also, the catalog id and the chosen value go into the request URL exactly as they are, so values with spaces, ampersands or non-ASCII text such as Chinese names produce a broken query. Selecting an item should return at once. The dependent spinner should then fill in its new choices, or an error toast should appear, and any value should reach the server intact.

Right now onItemSelected does everything inline. It reads the activity and the ActionItem from the view, builds catalogURL from the base URL, ActionID, ZID, CataLogID, the common params, and optionally SourceID, CataValue and actionParam. Then it obtains localHttpResult, probably through a blocking HTTP call in the part I am not changing. If the status carries a message, it posts a ToastMessageRunnable through view.handler. Otherwise, if ownerSlot.view is a Spinner, it clears ownerSlot.options, refills them together with the labels, and sets a new ArrayAdapter. Any exception is posted as an ErrorToastRunnable. The toasts already go through the handler, but the request itself runs on whatever thread calls the listener, and that is the UI thread.

There are two separate problems. Blocking network work inside a selection callback freezes the UI, and Android will not allow it on the main thread anyway. The URL problem is simple string concatenation: catalogID and catalogValue are inserted raw, so a reserved character or multibyte text corrupts the query string.

For threading, I wrap the whole body in a new Thread and start it. view.handler is already the way results reach the UI, so I keep using it. The toast branches stay as posts. The spinner refill becomes a Runnable posted to view.handler too, so clearing ownerSlot.options and calling setAdapter both happen on the UI thread. That matters because the options list and the adapter labels have to stay index-aligned with the spinner positions, and touching views off the main thread is not allowed. I could introduce an AsyncTask or an executor, but a plain thread plus the existing handler matches how this listener already reports back and adds nothing new.

Moving the code into anonymous classes changes what this refers to. The field accesses drop the this. prefix so they resolve to the outer listener. The ToastMessageRunnable and ErrorToastRunnable constructors need CatalogSpinnerListener.this explicitly. paramInt and localHttpResult are captured by the inner classes, so they have to be effectively final, and I need to check how localHttpResult is declared. For encoding, I apply URLEncoder.encode with UTF-8 to catalogID and catalogValue. The checked UnsupportedEncodingException falls into the existing catch, and so would a null catalogID, which then shows up as an error toast. catalogValue is already null-checked before encoding. The comment about actionParam needing its own leading "&" still holds, because I leave that append as it is.

There is one edge case. If the user changes the selection again quickly, two threads can be in flight, and their posted refills can arrive in either order. I accept that for now, since each refill clears and rebuilds the options atomically on the UI thread, so the list and the adapter never disagree.

Tests that asserted right after choose() now race the background thread. FormTest has to wait for the result instead. After choosing the first entry, it should wait until the second spinner's choices equal Guangzhou and Shenzhen. After choosing the third entry, it should wait until the latest toast reads "No city to choose for Tibet". The flow that submits the form should wait until "Shenzhen" is among the choices before choosing index 1. A test with a catalog value that contains reserved characters should also check that the server receives it decoded correctly.